The per-click shop screen redraws the balance label from a loop that never stops. The loop keeps posting itself on the main thread after the screen is stopped, doing wasted work in the background. The redraw should run only while the screen is visible, stop when it goes away, and start again when the user comes back to it, so the label stays current without any cost in the meantime.

Right now ThirdActivity's onCreate posts an anonymous Runnable on `handler` with a 50 ms delay. It calls Display(countervalue) and then reposts itself every 1 ms. Nothing holds a reference to that runnable, so nothing can cancel it. onStop only calls super and then writes the three value files. The loop therefore runs for the life of the activity, and the existing comment admits this. To stop it I need a handle on the runnable. So I keep it in a field, `labels`, and post it from onCreate as before. In onStop I remove it with handler.removeCallbacks(labels). I do this per runnable rather than with removeCallbacksAndMessages(null) so that only this one loop is cancelled, and it keeps the change narrow.

For restarting I use onRestart rather than onStart. onCreate already posts the first run, and onStart would post it a second time on the first launch. onRestart only fires after a stop, so each visible period has exactly one loop. The same pattern is needed in SecondActivity, which has the same never-ending label loop. The comment should now say that the loop stops in onStop and resumes in onRestart. A test should stop the screen, let time pass, restart it, and check that a purchase still shows up on the label. It should also check that onStop still writes the saved values.